When a connection that is currently open is deleted from the connections list, it leaves the list but nothing makes sure its session is closed, so a live connection can outlive its entry. Removing an open connection should also close it. A regression test should pin this down.

ConnectionListTest covers only the XML round trip today. It checks that login, password and the closed state survive marshalling. Nothing checks what ConnectionList.removeConnection does with a connection that has been opened. I want removal to close an open connection. Otherwise the session stays alive with no list entry to reach it from, and the user has no way to close it. Putting the close inside removeConnection is better than asking every caller to remember it. The list is the one place that knows the entry has gone, and removeConnection probably needs a look to confirm it closes the connection that way.

The test builds a connection named h5_delete with host 127.0.0.1 and adds it to a fresh ConnectionList, not the singleton, so shared state stays untouched. It then calls open() and removes the connection. It asserts two things: the list no longer contains the connection, and isClosed() is true. That needs assertFalse and Collections as new imports. Because open() is called against a local address, the test probably expects a local Cassandra, as CheckConnectionJobTest does.